The login screen activity has fallen out of step with the helpers it depends on and no longer builds. It still calls the old names and signatures for the window setup, the preference store, the agreement fetch, the auth-method list adapter, the confirm dialog, the login-config observer, the agreement item and the auth-order fields. The helper classes it hands itself to also need some of its members, which are private. It needs to build again against the current APIs with the same behaviour: the privacy dialog, the auth-method list with its "more" entry, and every deep-link login path.

Today the activity is written against an older set of collaborators. It fills its auth-method row through `LoginAuthListAdapter`, where it clears `items`, adds entries and calls `notifyDataSetChanged`, and it wires clicks through the `onItemClick` property. It observes `loginAllConfig` with `LoginAllConfigHandler`. It opens the privacy dialog with `DialogHelper.showConfirmDialog` and a `DismissListener(5)`. It reads flags through `AppPrefs.setKeyValue().getGlobalBoolean` and calls `ActivityHelper.applyWindowFlag` and `adjustWindow`. It passes `callback =` to `getAgreement` and sets `required` on the agreement item. It builds `LoginAuthOrder` with `authType`/`authIcon` and logs through `toJsonString`. The helpers around it have moved on. `PerformLoginConfigRef` now reads `activity.TAG2` and `activity.binding`, and `LoginV2ResultHandler` calls `activity.passkeyViewModel.launchLogin`, but all three are private here.

The cause is drift, not a logic fault. I plan to align every call site with the current API instead of adding compatibility wrappers. Wrappers would keep two names alive for the same thing, and the sibling `LoginV2ClickListener` is already being moved to `errorCallback =` and `loginV2ViewModel` in the same way. So `AppPrefs` is called directly and `ActivityHelper.applyWindowFlags`/`applyWindowStyle` replace the old window calls. The agreement item takes `isRequired`, the orders take `alias` and `smallIcon`, the logger uses `toJson`, and `TAG2`, `binding` and `passkeyViewModel` lose `private`.

The list needs the most care. The current adapter exposes `submitList`, so I build a fresh `ArrayList` each time rather than mutating the adapter's backing list. Handing a diffing adapter the same instance it already holds would probably be treated as "no change" and skipped. The rule stays the same. When `moreAuthList.size > 4`, the row shows the first three entries plus a synthetic `get_more` order with `Int.MAX_VALUE` order and the more icon. Otherwise it shows all entries, which means exactly four still shows four. `unnamed.LoginAuthAdapter` is still imported for another use, so I name the list adapter by its full package to avoid the clash. Item clicks move to `setOnItemClickListener(LoginV2ResultCallback(this, 6))`.

For the privacy dialog I switch to `AlertDialogs.buildTwoButtonDialog`. The disagree side becomes a `ResultCallback` that only dismisses the dialog when it receives an `AlertDialog`. The agree side stays `PrivacyGatedAction`, which ticks the required agreements, dismisses the dialog and hands `true` to the waiting callback. `LoginV2Callback` is passed where a `() -> ViewModelProvider.Factory` or a `() -> Unit` is expected. I cast it at each site, but I still need to confirm that it really implements those function shapes for actions 0–5. Otherwise the cast compiles and fails at runtime.

Some things stay as they are. The empty-`loginOrders` fallback still inserts a single feilian entry at index 0 with order 0. The `onResume` refresh still clears `needRefreshData` before fetching agreements and configs. The backup-domain branch still force-unwraps `getBackupDomain()`, and I leave it alone here. I also need to check that `PerformLoginConfigRef` widening its return to `Any?` still fits `FunctionObserver`.

Tests should pin down several things. Five or more orders should yield exactly three plus `get_more`, and four orders should yield four. A second submission should actually update the row. Tapping an entry should reach result callback 6. The disagree button should close the dialog without ticking agreements, and agree should tick the required ones and deliver `true`. The dingtalk, third-token, passkey and plain-token deep links should each show the loading dialog and reach their view-model calls without a cast failure.